The auth-flow fragments, starting with the secret-code screen, list SDK request-sender interfaces as supertypes without any import for them. The names probably do not resolve from the fragments' package. They should point clearly at the MyID SDK interfaces so the auth screens build and stay wired to the SDK.

Right now SecretCodeFragment2 extends BaseMainFragment with the auth_secret_code layout and also implements CodeWordRequestSender. Its imports cover the view model, R and databinding, but nothing for that interface. The interface is in uz.myid.android.sdk, so the bare name probably fails to resolve. FingerprintAuthFragment and CreatePinFragment have the same problem with FingerprintRequestSender and CreatePinRequestSender. I'll fix all three together.

The plain fix is a normal import of each interface. I'm using an alias instead, importing each one as RequestSender, so every fragment declares the same local supertype name while still pointing at its own SDK interface. The alias only applies inside each file, so the three never clash. Still to check: any override inside these classes that names the original interface explicitly, and any other file that relies on the old unqualified names. A build is the real check: the fragments should compile and still satisfy the SDK's callback contracts.